In PlanVersementCSLActivity, openRecapitulatif and getAmountError use parameter and local names like i, d, d2 and str. These names say nothing about their purpose, which makes the CSL amount validation hard to read and review. Rename them to describe what they hold, keeping the validation results and messages exactly as they are.

Right now getAmountError takes a double d, stores d % 5.0d in d2, and keeps the message in str. If d2 is not identical to 0.0d by MoneyUtils.areDoublesIdentical, it returns the multiple-of-5 string. Otherwise it returns the below-10 string when d < 10.0d, and null when neither applies. The existing comment already spells out that ordering (7 reports the multiple message, 5 the below-10 one, 10 passes), but the names work against it. openRecapitulatif passes an int i to startActivityIfAllowed, and that int is a request code. I'll rename to amount, remainder, error and requestCode.

I'm only renaming, not restructuring. The early return mixed with a variable that is assigned only in one branch is awkward. Flattening it would be tempting, but that's a separate change and could move the order of the checks. Because these are parameters and locals, nothing outside the method changes: the overridden signatures keep their types. The existing cases are the right ones to pin down in a test: 7, 5 and 10 must still give the multiple-of-5 message, the below-10 message, and null.